When a non-admin opens the Orders Admin screen, the "Admin access denied" toast can appear many times. It fires again whenever the denied screen recomposes. It should appear once each time the user lands on the denied screen, so users aren't spammed with repeated toasts.

In OrdersAdminRouteContent, the denied branch logs a message, then calls Toast.makeText(...).show() directly in the composable body, then renders AccessDeniedScreen. Because the toast call sits in composition, every recomposition of that branch shows another toast. Recomposition can be triggered by state reads or parent updates unrelated to the user's action. Showing a toast is a side effect, and composition is the wrong place for it.

I'll wrap the toast in LaunchedEffect(Unit). The effect then runs once when the branch enters the composition and is not rerun on recomposition. If the branch leaves and re-enters, for example when the admin state flips or the user navigates back in, it shows again, which is what I want. A remembered flag would also work, but an effect is the idiomatic tool. The log call stays in composition, so it may still repeat; that's acceptable for now. A UI test should assert that forced recompositions of the denied branch produce only one toast.